The Job 30 check for the job-intention page is too shallow. It opens the page straight from a hand-built check object, taps save, and only confirms the page closes. It never shows that a real user reaches that page or that anything is saved. The real path should be covered end to end. A user whose resume lacks a name applies for a job, fills the name from the Zhima work card, and returns from Alipay. The app should then ask for the missing intention, save the picked type to the resume, and let the apply go through.

Today `intentionIsSaved` logs in as xiaoming and builds a `BasicInfoCheckEntity` itself, with `expectJobType` 1 and `jobType` 2. It hands that to `PerfectIntentionActivity.start`, clicks `tv_action`, and waits for `isFinishing`. That proves the page can close. It does not prove the app ever routes a user there, what the page shows, or that the server's resume changes. It also skips the step where the intention gate matters most: coming back from the Zhima authorisation in Alipay. In that step the app leaves and re-enters through a link rather than a normal activity result.

I want the test to follow a real user. `DetailJobsTest.openFromSearch` signs in as xiaogang and opens 展会引导员. Tapping `tv_action` on the detail should land on `PerfectBasicInfoActivity`, because this resume has no name. There I press `btn_zhima_confirm`, wait for the "去支付宝授权" text and tap it, and check that an `ACTION_VIEW` intent goes out. Alipay itself is not part of the app, so a test helper has to authorise the once token on the test server with `UserPrefs.fallbackName` and the phone number. After that I launch `ZhiMaTransferActivity` with the `return_back_link` taken from `AliZhiMaUtils.INSTANCE.getZhiMaQuestParams(2)`. Reusing the app's own link builder, not a hardcoded URI, keeps the test tied to what the page really sends. The next activity started should be `PerfectIntentionActivity`, which I pick up with `nextOf`. The transfer screen, or whatever it calls, probably needs work so that on return it asks for the intention not yet set. That part still needs a look alongside the test.

On the intention page I idle the main looper so its data loads. Then I open `layout_type` and confirm with the "✓" item. I take a screenshot and assert several things: the bar reads "完善求职意向", `layout_type` now shows "兼职", the submit button is selected, and it has a non-zero height. The height check is why I pin the screen with `w360dp-h800dp`. On Robolectric's default size the button may not lay out visibly, and a selected but zero-height button would pass a click while hiding a layout fault.

After submit I wait for the page to finish. Then I read the resume back from the server and expect `expectJobType` to be "1". This is the real "saved" claim the old test never made. Two new helpers under standin are needed, one to read resumes and one for the Zhima authorisation. Other test support may need them too.

The apply must then succeed. I leave the basic-info page through `tv_bar` and assert it finishes, then tap `tv_action` on the detail again. The detail's button drops a tap that comes within a second of the last one. So I sleep a full second first; otherwise the second tap would be silently ignored and the test would hang on `nextOf(ApplySuccessActivity.class)`. Finally I check that `Applications.of` finds an application for user 5104 on job 30106.

Edge cases to keep in mind: the intention is asked only when it is not yet set, so the seed data for 5104 must leave the type empty. The "去支付宝授权" text appears asynchronously, hence the `until`. The javadoc should describe the whole flow, since the test name alone no longer says what is exercised.